When a user accepts the changed privacy agreement in the dialog, the acceptance is never recorded locally, so the app has no lasting record that the new terms were agreed to. The dialog may therefore show up again. Accepting should be remembered so the prompt stays dismissed.

Today the accept handler in PrivacyAgreementChangedDialog can process an AcceptNewslettersEvent with the newsletter checkbox state. It then dismisses the dialog and logs "Accept" to analytics, but nothing persists the fact that the agreement itself was accepted. Whatever decides whether to show this dialog probably has nothing to consult, so the prompt keeps coming back. I plan to record the acceptance through a PrivacyAgreementManager obtained from requireContext(). The call goes right before dismiss(), after the newsletter event and whether or not that event runs. requireContext() is the right choice because the dialog is still attached at that point.

A separate setup step registers LanguageProvider with the Locator. Its comment ties it to the language the accepted agreement's settings are sent in, so the manager probably resolves it from there. The manager and the code that decides when to show the dialog still need a look.

A test should click accept and check two things: the acceptance is persisted, and the dialog is not offered again afterwards. It should also confirm that the newsletter event still fires with the checkbox state.